When I open one of my saved collections, its screen offers nothing beyond the list of posts. There is no way to rename the collection or add my other saved posts to it. I want an options menu on the collection's screen with two choices: edit the collection's name, and pick saved posts to add to it. Without this, a collection can't be changed after it is created.

Today SavedCollection is a plain model with id, name, type and coverMedia, filled from JSON by parseFromJson. The collection screen holds it as a field, but there is no way to hand it to another screen through fragment arguments. The new edit screen needs the collection in its arguments, read back with getParcelable("collection_to_edit"), so the model has to become Parcelable. I'm writing only id, name and type, in that order, and reading them back in the same order. Media is probably not parcelable, and neither the edit screen nor the add-posts flow uses the cover. The trade-off is that coverMedia comes back null after unparcelling. Anything that later reads the cover from a passed collection would need to account for that.

Around this, CollectionFeedFragment gets an overflow button and an options dialog, and NavigationHelper gets a prepare hook. The test should open a collection and tap the options button. It should then check that the menu has two items, with "Add to collection" second, and that choosing the first opens the edit screen showing the collection's current name.